The upload screen's title-bar item colours use bare numeric resource IDs instead of named color references. Raw numbers tell a reader nothing about which colour means disabled and which means enabled. They also break without warning whenever resource IDs are regenerated. The colours should be referenced by name so the intent is readable and the code survives resource changes.

GameTaskUploadFragment sets the " 上传 " item's text colour with getResources().getColor on two hard-coded integers. It uses 2131558481 in configTitleBar and again when publishing starts, which reads as the greyed-out state. It uses 2131558479 after the photo picker (request code 188) returns RESULT_OK, which reads as the active state. These literals depend on whatever IDs aapt assigned at one point in time. If resources are added or reordered, they can silently resolve to a different colour or crash. I'll replace them with R.color.menu_text_disabled and R.color.menu_text_enabled, the same names being used in TextEditFragment, GroupTitleDecoration and TradeEditableAdapter, so the meaning stays consistent across screens.

The behaviour should remain the same: disabled colour at setup and on publish, enabled colour once images are picked. I need to confirm both colour entries exist in the resources with the expected values, and check whether this file already imports the app's R class. A quick check is that the title item starts grey and turns to the enabled colour after picking photos.